The zombie spawn setup procedure and the attack-target procedure are hard to read. Every numeric and boolean literal is wrapped in a pointless cast or extra parentheses: potion durations and amplifiers, the item stack size for the bow and off-hand item, and arrow damage and knockback. The actual values get lost in the noise, which makes the spawn tuning hard to review or adjust. I want those literals written plainly so the numbers stand out. Gameplay must not change at all: effect odds, durations, amplifiers, equipment and arrow stats all stay exactly as they are now.

Right now, when a monster is set up in WorldZombiesProcedure, there are eight independent 5% rolls. Each successful roll applies an EffectInstance to the LivingEntity. Every call is written as new EffectInstance(effect, (int) 10000, (int) 1, (false), (false)). The Bowman and superBowman branches, plus the separate 2% off-hand roll, build an ItemStack and call func_190920_e((int) 1) before putting it in a hand. In SetsitsAttackTargetProcedure, the two arrow-spawning branches call func_70239_b((double) 5) or ((double) 7) and func_70240_a((int) 1) or ((int) 2). None of these casts changes anything. 10000 and 1 are already int literals, and false is already a boolean. The wrappers only hide the values that matter when someone tunes spawns.

The fix is to drop the casts and the parentheses around these literal arguments and leave everything else alone. Deleting them is enough. The names func_195064_c, func_190920_e, func_70239_b and so on are unclear, but I don't rename them or wrap them in helpers. That would widen the change well beyond readability and risk touching behaviour. There is other redundant parenthesisation, such as func_74757_a("pusher", (true)) and the extra parentheses around the Math.random() comparisons. I keep the scope to the cast-wrapped literal arguments in these calls so the change stays easy to verify by eye.

The one place that needs real thought is overload resolution. Removing (int) from an int literal or the parentheses from false can't change which method is picked, because the argument type is identical. Removing (double) from 5 and 7 is different. The argument becomes an int, and it only reaches the same method through widening if func_70239_b takes a double and there is no int overload of the same name. The existing cast suggests it takes a double, but I still need to check that the arrow class doesn't offer an int overload that would now win. The EffectInstance constructor has the same concern in principle. Its arguments are int, int, boolean, boolean both before and after, though, so the chosen constructor can't shift.

The probabilities and their comment stay as they are. The 0.05 thresholds, the 0.04 pusher roll, the 0.02 off-hand roll and the note that 0.95^8 is about 0.66 are untouched. The ServerPlayerEntity inventory-dirty calls and the instanceof guards are also unchanged. Since the values are the same literals, durations stay 10000 ticks at amplifier 1 with the two boolean flags false. Stack sizes stay 1. Arrow damage stays 5 and 7, and knockback stays 1 and 2.

Nothing else should need to change. These are call-site edits, not signature changes. It's still worth a quick search for the same cast-wrapped pattern in other procedures, so the style doesn't drift between files that are probably maintained together.

A test should pin behaviour, not syntax. For the spawn procedure, with the random roll forced to succeed, each applied effect should have duration 10000, amplifier 1 and both flags false. A Bowman or superBowman should hold a single bow in the main hand, and the off-hand roll should give a single item with no persistent flag set. For the attack-target procedure, the spawned arrows should carry damage 5.0 with knockback 1 on the first branch and 7.0 with knockback 2 on the second. The damage check is the one most likely to catch a wrong overload being picked.